The "My houses" screen is only a placeholder today. It shows its layout and a back button. Users need to see their houses and switch between them. They also need to unbind a house and add a new one by choosing a city, a community and a room, then binding it as owner or tenant.

UserService already wraps the backend through its post helper: an action name followed by key/value pairs, returned as an Observable<String>. It has calls like getHouses with userId, userToken and offset, but nothing for listing cities, listing a city's communities, fetching one community's details, or binding and unbinding a room. The new house flow needs all of these. That means the city picker, the community and room choice, the binding screen that calls bindHouse, and the house list's unbind action. So I'm adding thin methods in the same style rather than building requests somewhere else.

The exact action names and parameter keys have to match the backend. These are getCityList, getCommunityList with city, getCommunity with communityId, bindHouse with communityId, roomId, userId, identity and name, and unbindHouse with relationId and communityId. They are worth checking against the server. Callers pass identity as a string, probably marking owner versus tenant. A test should pin down the action and key order that each method sends.